In the group chat mention picker, the local variable holding the message text before the typed name fragment is called `hasName`. That reads like a boolean and misleads anyone reading the code. It should get a name that says what it holds, with behaviour left exactly as it is.

When a member is picked from the mention list, the handler takes the current text of etMessage. It cuts off the last countNameMention characters, which is the partial name typed after '@', and stores the rest in a String named hasName. It then sets that back into the field, appends the member's nickname and a space, and moves the cursor to the end. The logic is fine. The trouble is that hasName suggests a yes/no check and not the text before the name. The same kind of tidy-up is going on elsewhere, for example temp, idOld and baseMessage1 are getting descriptive names, so this fits that pass.

I rename it to textBeforeName and change only its declaration and its one use in setText. The substring bounds, the append and the setSelection stay the same. Nothing else refers to this local, so nothing else has to change. Behaviour is unchanged, so any check only needs to confirm the existing case: typing "@jo" and picking "John" still yields "@John ".